SdkServiceFactory refers to the Moshi type through the unclear name p_2, both in its imports and in the cast that builds RoomSyncEphemeralTemporaryStoreFile. Readers can't tell what that argument is. The factories should use the real Moshi type name so the wiring is readable and checkable.

In SdkServiceFactory, case 9 builds a RoomSyncEphemeralTemporaryStoreFile from two providers. It casts first.get() to File and second.get() to p_2, which is imported from com.squareup.moshi. The comment there already warns that swapping the provider order fails at the casts, so the cast types are what make the wiring checkable. A name like p_2 hides the fact that the second argument is the shared Moshi instance. In the same effort, MoshiFactory returns JsonAdapters.moshi under the proper Moshi name, and SdkTaskFactory and SdkMiscFactory switch their Moshi casts as well, so this file should match.

I'm only replacing the import and the cast type. I'm not adding a typed provider or a helper, and the order and behaviour of the providers stay as they are. Afterwards I still need to check that no other file imports p_2, and that the RoomSyncEphemeralTemporaryStoreFile constructor takes Moshi. A compile plus a test that resolves case 9 and checks the store file receives the shared JsonAdapters.moshi instance would pin this down.